If the DNS settings are saved with DNS over HTTPS set to "Custom" but no address is entered, HTTP calls made through the app's DNS throw an argument error. The callers do not handle that error, so it can crash them. These calls should fail as ordinary I/O errors, which the callers already handle.

With mode DOH, preset CUSTOM and an empty custom string, the resolver behind DnsHolder probably tries to build the over-HTTPS endpoint from that blank text. URL parsing of a blank string raises an IllegalArgumentException rather than an IOException. OkHttp's lookup path and the app's callers only expect I/O failures, so the argument error escapes them. Catching it at each call site would spread the fix thin. The better place is the resolver's lookup: either treat a missing or unparsable custom address as an UnknownHostException, or convert the argument error there. That needs a look at where the DoH URL is built.

The test should set that exact config on DnsHolder.state and make a real call through an OkHttpClient that uses DnsHolder as its dns. It should assert that the failure is a java.io.IOException, with the failure's text as the message. The test must also reset the state to DnsConfig() and clear the resolver cache afterward, as the test before it does, so no cached state leaks into other tests.